The swipe-to-delete menu on the recording list is wired through classes and methods with unclear single-letter names. For example, the menu item gets its width and height through calls named b() and e(). The delete confirmation only fires when an opaque value equals -1. The menu already appears and works, but nobody can tell from the code what it configures or which swipe triggers deletion. I want the menu defined and handled through the swipe list library's readable API, with the same look and the same behaviour: swiping the right-hand menu asks "是否删除该录音" before deleting.

The adapter currently exposes menuCreator as a k_2 lambda. It scales sizes from the 375-wide design using r.b(). It builds an l_2 item with the delete drawable, the text "删除", white bold 14-size text, and then calls b(ww) and e(width). Going by the existing doc comment (height 140, width 292 or 160 at r.b() = 750), the local called width is really the 70-based height, and ww is the width: 146-based when the position equals selectedPosition, 80-based otherwise. The menuListener is a g_2 lambda. It calls a(), stores b(), calls c(), and shows the confirm dialog only when the stored value is -1. None of this is readable, and the swapped naming invites mistakes.

I plan to move both members to the swipe library's own types: SwipeMenuCreator with SwipeMenuItem, and OnItemMenuClickListener with its menu bridge. The setters then say what they do: setBackground, setText, setTextColor, setTextTypeface, setTextSize, setWidth, setHeight, and addMenuItem on the right menu. I'll also rename the locals so height is the 70-based value and width is the selected-dependent one. That keeps the pixel values exactly as before. The alternative is to keep the opaque classes and only add comments. That would leave the -1 check and the a/b/c sequence as magic. Using the named API lets the condition become a comparison against SwipeRecyclerView.RIGHT_DIRECTION, which states the intent directly.

In the listener, a() probably closes the menu and b() probably returns the swipe direction, and I assume RIGHT_DIRECTION corresponds to the old -1. I still need to confirm that against the library so the left/right behaviour doesn't flip. The third call, c(), had its result discarded, so dropping it should be harmless if it was only a getter. I'll check that it wasn't doing anything with side effects. The dialog body, onSure, and the rest of the adapter stay untouched. The selectedPosition case also has to keep producing the wider menu.

Other places probably need to follow. The activity or layout that attaches menuCreator and menuListener to the list likely has to use SwipeRecyclerView and its setter methods with the new types, and the build needs the library as a real dependency. The f.b.a.a imports (e_2, h_2, r) stay, because r.b() is still used for scaling.

A test should pin down three things. First, for a known r.b() value, the right menu gets one item whose height is the 70-based size and whose width is the 146-based size at selectedPosition and the 80-based size elsewhere. Second, a click from the right menu closes the menu and shows the confirmation. Third, a click reporting the left direction closes the menu without showing the dialog.